On the search screen, switching tabs quickly can leave the list showing results that belong to a different tab. This happens when a response from the previous tab arrives late. Only results for the tab that is currently selected should ever be shown, so the list always matches the chosen category.

Right now `request(int page)` builds a URL and fires an OkHttp GET. The callback releases the refresh indicator, parses the body into `HomeSearchBean`, and on code 200 applies the data. For page 1 it first resets the manager. Nothing in the callback checks which tab the request was made for. If the user switches tabs while a request is in flight, `type` changes, but the late response still gets applied to the list of the new tab, possibly with a reset.

I'll capture `type` in a final local when the request is built and compare it to the field in the callback. Cancelling by tag is an option, but comparing is smaller and doesn't depend on cancellation semantics. The early return has to come after `releaseRefresh()` so a stale reply still stops the spinner. The sibling search activities probably need the same guard. A test should switch tabs before a response arrives and check that the stale data is dropped while the spinner still ends.